Every management screen that checks add permissions casts each entry of `getPermdetails()` to `Machine_permdetails` before reading `getVisibility()` or `getNewAdd()`. The redundant casts and the imports they need clutter these checks. They should read the fields directly, and button visibility should behave exactly as it does today.

In `manage_perm_00`, the add-button check reads entry 6 of `permission.getPermdetails()`. It casts that entry to `Machine_permdetails` twice, once for `getVisibility()` and once for `getNewAdd()`. If either value is not 1, the button is made INVISIBLE and shrunk to 0×0. The explicit casts suggest the list was once raw or untyped. Now it probably returns a list typed to `Machine_permdetails`, so the casts add nothing. I'll confirm that in `Machine_perm` before dropping them, because a raw list would stop compiling without the casts.

I'm taking the casts out and leaving the logic as it is: same index, same `!= 1` conditions, same hide-and-collapse. With no casts left, the `Machine_permdetails` import goes unused and comes out too. The same pattern appears in the other `manage_*_00` screens at indices from 5 to 14, and I'll clean them the same way. A null permission or a list too short for the index still throws into the existing toast. A test should check that the button hides when either flag differs from 1 and stays visible otherwise.